The browser view's layout code builds its RelativeLayout parameters with bare -1 literals. It does this when it creates the web view and again in both branches of the full-screen/status-bar layout method. A reader has to know that -1 means "match parent" to follow it. The same sweep across the app also replaces magic SDK numbers and window flag bits with named constants. This code should state its intent by name while laying out exactly as it does now.

Right now BrowserView creates the SlidingWebView and gives it RelativeLayout.LayoutParams(-1, -1) before adding it at index 0 of webViewRoot. setFullScreenWebViewLayoutParam does the same in both branches. In full-screen mode topMargin is 0, and otherwise it is statusHeight. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is right, but the intent is hidden. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Referencing it through RelativeLayout.LayoutParams would also compile, since it inherits the constant. ViewGroup.LayoutParams is where the constant is declared, though, and it matches how the chrome client's LinearLayout params are being written in the same cleanup.

There is no behavior change. The constant is a compile-time -1, so the margins, the early return and the addView order all stay as they are. I'm deliberately not refactoring the two near-identical branches into one params object with a conditional margin. That would be a real restructure, and this pass is naming only. Other -1 layout params elsewhere in the project probably deserve the same treatment, and I should grep for them. A test could pin down that after setFullScreenWebViewLayoutParam the web view's params have MATCH_PARENT width and height, with topMargin 0 in full-screen mode and statusHeight otherwise.